The emulator tests copy the same waits again and again: the one for the logo's sound question (splash state 1), and the one for the intro to start taking keys (state 3, then the intro counter past 75). Tutorial, sound-off and opening tests each carry their own copy. When timings or field names change, every copy has to be fixed. The waits should live in one place so tests can share them.

Today toMenu in Game does everything in one body: it starts the emulator, polls the SplashScreen state until it reads 1, presses the left soft key, waits for state 3, polls introTick until it is above 75, presses fire and waits for state 5. Other tests need the first and third of those waits but use a different key or make checks in between. SoundOffTest presses -7 to turn sound off and checks that nothing plays. OpeningTest presses fire early and asserts that the intro ignores it. Neither can call toMenu, so they paste the waits instead, and TutorialTest pastes the whole sequence.

Rather than adding parameters to toMenu for every variant, I am splitting the two waits into small static helpers, soundQuestion and introTakesKeys. toMenu then just composes them, with the same timeouts of 10000 and 20000. The callers switch to the helpers, and TutorialTest can call toMenu outright. The behaviour must not change, so the existing tests passing unchanged in what they assert is the check. StageEndTest gets the same treatment for its repeated wait for the boss to appear.